In InvoiceTest, two tests repeat the same setup and dialog handling. quantityAboveInvoiceableCountIsRefused and aQuantityTooLongForTheCountIsRefused both open the invoiceable-order details for O3 and press 申请开票 to reach the application screen. The second test also types its quantity into the row's dialog by hand instead of using the existing quantity helper, because that helper only takes an int and the value it needs does not fit one. I want this duplication folded away so each test reads as what it checks, while every assertion stays as it is.

The quantity helper takes an int, turns it into a string, clicks edit_count on the row, takes the latest AlertDialog, sets edit_1 and clicks button_qd. aQuantityTooLongForTheCountIsRefused needs to type "99999999999", which is too large for an int literal, so it repeats all four steps inline. Both O3 tests also start the same way: they call detail("", "O3", "-1"), click button_sqfp, then call next(d, FpglSqActivity.class). The sibling test classes are getting the same kind of tidy-up, with helpers like sqszFor, price and newAddress, so this test class should follow that style.

I'll add a String overload of quantity that does the real work, and make the int version delegate to it through String.valueOf. That keeps the existing int callers unchanged. I could change the single helper to take String everywhere, but then every int caller would need a quote added, and that adds noise for no gain. Next, an applicationForO3 helper returns the FpglSqActivity that both tests use.

The awkward part is the final assertion in the too-long test. It currently checks dialog.isShowing() on a local dialog, and the helper hides that dialog. I could make quantity return the AlertDialog the way price does in the channel tests. But this is the only caller that needs it, so I'll call ShadowAlertDialog.getLatestAlertDialog() again after the helper runs. Nothing opens another dialog in between, so it should be the same dialog. The point of that assertion still has to come through: a refused quantity shows the toast "数量超出可开数量" and leaves the dialog open. The over-count test still checks that 25 is refused against the 24 sent out. Neither test's behaviour should change, so running both before and after the refactor, and getting the same result, is the real check.